The static facade no longer matches the agent it forwards to. The agent's interface and its startup entry point now use different method names, and the settings object has a different type. As a result, every forwarding call in the facade points at a method that no longer exists, and the library does not build. The facade's public static methods are what apps call, from start and logStream through onFragmentHidden and setSyncEnabled. Those calls must keep working under their current names while reaching the agent's current methods. The settings accessor should return whatever the agent now hands back.

Today the facade is a thin static layer. Its start path checks whether the SDK is already running and logs "BUGTAGS: Re-start will be ignored!" if so. Otherwise it calls SdkInitializer.init with the app, key, mode and options, and prints the stack trace of any IOException. Nearly every other method fetches AgentHolder.getAgent() and calls a method of the same name: logStream, logException, addKeyValue, setUser, clearLog, the various set*Enabled toggles, trackTouch, trackKey, onFragmentShown, onFragmentHidden, filterEvent, recordEvent, getSettings and setSyncEnabled. getSettings returns SdkSettings.

The problem is that the agent side has moved. AgentCore still implements SdkInitializer.UserListener and still holds a SdkInitializer field. Even so, initialisation is now expected to go through AgentCore.init. Elsewhere the agent is already queried with isReady() where it used to be asked isNetworkEnabled(). So the Agent methods have new names, and the facade's one-to-one forwarding breaks on every call.

I don't want to rename the facade's own methods. Apps call BugtagsFacade.setUser, clearLog, registerCallback and the rest directly. Renaming them would push the churn onto every integrator. The facade exists to absorb exactly this kind of internal change. So each public signature stays as it is, and only the body changes to call the agent's current method.

The mapping is mostly obvious: logStream to attachStream, logException to recordException, trackTouch and trackKey to onTouchEvent and onKeyEvent, fragment shown and hidden to resumed and paused, filterEvent to isBlocked, recordEvent to attachPlugin, setSyncEnabled to setEnabledFlag. getSettings keeps its name but now returns Core via getCore(). Callers that stored the result as SdkSettings will need to change, so that part of the public surface is not fully preserved.

Several pairings have names that do not read as the same operation, and I need to check each target before trusting it:
- setUser → setTag
- clearLog → stopSession
- getLogLevel → getSessionState
- registerCallback → recordEvent
- unregisterCallback → recordNetwork
- setDebug → setLocationEnabled
- setNetworkUrlFilter → setSecondaryTag
- setNetworkTracking → setCapturePerformanceEnabled
- setExceptionEnabled → setSubmitEnabled
- setUserStepEnabled → setRouteEnabled

For each one I should confirm in the Agent interface and in AgentCore that the method really takes the matching argument and does what the facade method promises. getSessionState must return the log level as an int. recordEvent must accept a BugtagsCallback. I also need to check that registerCallback and unregisterCallback do not end up doing the same thing. log, onResume, onPause and onDrawFrame are outside this edit, and I should check they still compile against the new interface. The start path keeps its IOException handling, so AgentCore.init presumably still declares that exception, which I should verify.

Tests should pin down the forwarding contract, not the names. For each facade method, a stub agent in AgentHolder should record the call, and the test should assert that the intended agent method got the same arguments. Two round trips need explicit coverage: setLogLevel followed by getLogLevel must return the value that was set, and registerCallback followed by unregisterCallback must leave no callback registered. A test for start should show that a second call is ignored and logged. It should also show that a first call reaches AgentCore.init.